The stock screen does not build against the rest of the project. Its campaign request uses a Consumer import and a chain of single-letter calls whose meaning is unclear and which don't match the RxJava 2 API used everywhere else. It calls a field, apiService, and a preference getter, getIntForKey, that the shared code no longer uses under those names. It also reads a missing comment_id from a notification as an empty string. The screen should compile and behave as before, with ordinary readable calls, and a missing comment_id should read as "0".

Today the "buy_stock" path calls apiService.campaignUrl(null) and chains .b(io.a.h.a_2.a()), .a(io.a.a.b.a_2.a()) and .a(onSuccess, onError), with Consumer imported from io.a.d. The intent is plain enough: run the request off the main thread, deliver on the main thread, open the Rakuten URL on success, and pass errors to ignoreError so that only the progress indicator is hidden. The names themselves are unclear and don't resolve against the io.reactivex packages the other screens use. BaseTopActivity's message fetch has the same odd chain, and the new screens such as PostQAActivity and CommentFragment already use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

So I map the chain onto those calls and import io.reactivex.functions.Consumer. The explicit Consumer casts on the method reference and the lambda stay, so overload resolution doesn't change. I switch apiService to service, which is the field BaseTopActivity already calls message() on. I could keep a local alias, but a second name for the same service only invites drift. The preference reads for RANDOM_SIGNUP and PROPERTY_APP_VERSION move from getIntForKey to getInt, in line with the typed getters like getLong and getString used in BaseTopActivity. I still need to check that PrefStore offers getInt with the same default for a missing key. The logout fallback to SignupCaseAActivity depends on that default.

The notification bundle read for comment_id now defaults to "0" instead of "". The code that consumes commentId probably parses it as a number, and an empty string would fail there, while "0" means "no comment". I should confirm how it is used before relying on that. board_id keeps its "" default, because only a non-empty board_id opens the room detail with request code 14, and that rule stays as it is.

Other files need the same cleanup, for example BaseTopActivity and SplashActivity. A test should pin down a few things. A campaign success invokes openRakutenUrl on the main thread, and a failure goes to ignoreError. A notification bundle without comment_id yields "0". RANDOM_SIGNUP values 0 to 3 pick cases A to D, and any other value falls back to A. The version flag is true exactly when the stored and current version codes differ.